When two junctions in a maze are joined by several corridors, building the graph goes wrong. Once connected, each junction should hold each of its corridors exactly once, as an edge leading out of it to the junction at the other end.

Right now, whenever a corridor being walked in Graph reaches a square that is a Node, the code sets the edge's endNode and calls connectNodes on that node, with no check. So a node that has already been connected gets connected again. With two junctions at (1,3) and (5,3) joined by three corridors, they keep re-entering each other. That probably duplicates entries in outEdgesVector, or recurses without end.

I'll recurse only when edge.endNode.outEdgesVector is still empty, so a node that already has out-edges counts as already connected. A separate visited flag on Node would also work, but it adds state that the vector already carries. This relies on connectNodes putting an edge into the vector before it walks that corridor, which I still need to confirm. A node with no exits stays empty and may be entered again, but that only re-runs a pass that adds nothing. The test should check that each junction has exactly three out-edges, each starting at itself and ending at the other junction.